Code that builds filter sheets holds its row lists with concrete element types, such as ArrayList<Pair<Int, FilterModel>>, and usually works through a FilterBuilder instance. Today the section-building helpers exist only as companion functions that expect a differently typed list. So those callers cannot build sections with what they have without casting at every call site. I want them to call the same section builders on a builder instance, passing their own typed lists, and get exactly the rows the companion versions append. I also want one shared list of the wine types that get a chip.

FilterBuilder's companion object holds the functions that append Pair(layout id, model) rows to an adapter list in call order. There are functions for range titles, dividers, slider rows, toggles, wine types, the natural filter, countries, grapes, styles, regions, foods, volumes and vintages, plus toggleSelection. Each model's key starts with the filter name, so GRAPE12 and STYLE12 never collide. The companion functions take a loosely typed list. Callers keep strongly typed lists and call through an instance, and neither the instance nor the list type lines up with what the companion offers.

I plan to add thin instance members that forward straight to the companion. A single private helper, rows, casts ArrayList<*> to ArrayList<Any?> under @Suppress("UNCHECKED_CAST"). Because generics are erased, the cast costs nothing at runtime and never throws. If a caller's declared element type doesn't match the pairs that get appended, the error shows up later, when the list is read. I think that's acceptable because every builder appends the same Pair shape. I chose forwarding over changing the companion signatures. Existing companion callers keep working, and the row logic stays in one place instead of being copied.

The names follow the way callers describe a section rather than the companion's internal names. addSectionHeader forwards to Companion.addDivider and addSectionFooter forwards to Companion.addSliderFilter. That mapping is confusing, so I'll spell out the section order in KDoc: addRangeFilter for the title row, then the chips, then addSectionFooter for the show-all row (or addToggleFilter when there are no chips), and finally addSectionHeader as the closing divider. addNaturalFilter forwards to addNatural. addWineStyles is a second name for addStyles, since some callers use it. addToggleFilter passes this as the builder argument the companion expects, with the list and type in the caller's order.

One trap is that addRangeFilter, addToggleFilter, toggleSelection and several others share names with companion functions. Inside the class, an unqualified call could resolve to the instance member and recurse forever, so every forward is written as Companion.x explicitly. Overloads are another concern. addVolumesByQuery has a three-argument form taking the query first, which uses FilterChipHolder.layoutId as the section id, and a four-argument form with an explicit section id. addVintagesByQuery and addVintages split the same way. The arities differ, so overload resolution stays unambiguous.

For the wine type chips, I'll add a WineTypeHolder object whose wineTypes list holds WineType.values() minus UNKNOWN, in enum order, so callers don't each rebuild that filter. The other new code, such as the search fragment and the explore view model's filter matching, probably relies on these names. I still need to check that its call sites use these exact parameter orders, and that nothing else defines a conflicting WineTypeHolder.

Tests should check that each instance function appends the same rows, in the same order, as its companion counterpart given identical inputs. They should cover the renamed mappings in particular: header to divider, footer to slider, and natural. A test should confirm the query-only volume and vintage overloads use FilterChipHolder.layoutId. Another should call each same-named forward once and check that it returns, which guards against recursion. Finally, a test should pin WineTypeHolder.wineTypes as every enum value except UNKNOWN, in declaration order.